The splash screen no longer builds against the rest of the app. It still calls the old member names of the splash interstitial and app-open controllers, the shared ad manager, the consent manager, the network checker, the base activity and the billing callbacks, and those names have since changed. Because of this, the app cannot be assembled or launched. The splash screen should compile again and behave as it does now: reset ad state, gather consent, show a splash ad or time out, then continue. Tapping the launcher icon must still open the splash screen.

The splash activity does a lot of direct work on other objects. In onCreate it resets the splash interstitial controller and the app-open controller by writing their callback, load-allowed, reload-on-resume and timer flags. It also destroys every cached native and interstitial loader held by InterstitialAdManager. It then collects the consent state and chooses an ad path. onPause and onResume flip the controllers' reload flags and reschedule a delayed show. Every one of those member names has moved underneath it. The billing callbacks now take BillingResult rather than the unclear n_2 type. The base class hook is updateContent, not handleBackPressed. Network checks are the isOnline() call, not the isNetworkConnected property. The consent manager exposes consentFlow. The AdConfig lazy helper is createUnsafeLazy.

The fix is a rename pass that keeps the current logic intact. The mapping I'm working from: on the interstitial controller, adClosedCallback becomes pendingCallback, isLoadAllowed becomes canLoad, needsReloadOnResume becomes disabled, isAdShowing becomes adShown, isTimerRunning becomes timeoutRunning, cleanup becomes cancelDelayedTask, and runDelayed becomes startDelayedTask. On the app-open controller, needsReloadOnResume becomes loadingFlag and isTimerRunning becomes waitingForStart. Its timer start is scheduleDelayedShow. Some new names read oddly against what the code does; "disabled" is really a reload-on-resume marker. I'll keep the comments that state the intent so the next reader isn't misled. I won't rename the controllers themselves in this change.

The callbacks used to be plain Kotlin lambdas. Now they seem to be a listener interface, so I'll build them from that interface, with each one still calling navigateNext. The controllers probably no longer carry their own preferences, network checker and consent manager. Rather than reach into them, I'll read the activity's own injected pref and googleMobileAdsConsentManager through short private getters and its internetController directly, which leaves the existing body readable. That assumes the injected instances are the same singletons the controllers used before, and I should confirm that in the Hilt modules. The preference writers for the first-time splash ad units are now called reset…, not set…Shown. I need to check they still write the value that makes the next launch take the non-first-time ad unit. Otherwise the first-launch unit would be reused on every launch.

Two spots need more than a rename. SDK startup moves from a member init() to a top-level initializer that takes the app instance, so I'll pass this@run. The process lifecycle observer used to be the app object itself. It is now the app's appOpenAdManager, the same object MainActivity attaches. The guard flag is adsPaused. I'll check that this flag and MainActivity's isForeground guard don't cause the manager to be attached twice. They are separate flags, so a double addObserver is probably possible, but adding the same observer twice is probably harmless. Still, it needs a look.

Edge cases stay as they are. With no network, no consent, or a purchased app, the delayed onAdFailed path must still fire after the same 200 and 2000 ms delays. Pausing mid-progress must still mark both controllers for a reload and cancel the app-open timer. Resuming must reschedule only when no timer is running. navigateNext must clear both callbacks so a late ad close cannot navigate twice. The cleanup loops over the renamed loadedListeners and interstitialQueue collections must still clear them afterwards, now through each entry's controller field.

For testing, compiling is the main check. Beyond that, a Robolectric test should pin down the manifest entry points: a MAIN/LAUNCHER intent resolves to SplashActivity, and a text/plain ACTION_SEND resolves to MainActivity. That proves the splash activity is still wired as the way into the app after this churn.